In landscape, the card editor draws its canvas at 78% of the screen on each axis, so on a typical phone the card runs under the column of tool panels on the right. Part of the card you are editing is hidden and cannot be reached. The saved preview images also come out portrait-shaped, even though the card is horizontal. The card should stay fully visible, clear of any open panel, and keep the screen's shape. The saved side previews should be landscape like the card. The horizontal round-card editor needs the same behaviour.

When the editor starts, it sets canvasWidth and canvasHeight to 0.78 times displayMetrics.widthPixels and heightPixels. The comment next to that still assumes a 1080 × 2340 portrait screen, but this editor opens in landscape. On a 1280 × 720 screen the canvas becomes about 998 px wide, which leaves too little room for the panels' column on the right. The text, image, symbol and template panels then cover part of the card. The saving task has a related problem. It calls DisplayUtils.scaleBitmap with heightPixels / 2 first and widthPixels / 2 second, which in landscape gives 360 and 640. So a horizontal card's side1 and side2 are saved as portrait previews.

I still want one factor for both axes so the canvas keeps the screen's shape. The factor becomes the smaller of 0.78 and the share of the width that is left after the column. I take the column width from the editor_panels_width dimension, so it follows the layout and is not a hard-coded pixel value. On 1280 × 720 with a 560 px column the factor is 0.5625, giving a 720 × 405 canvas. On wide screens 0.78 still applies. Fitting the height alone would not help, because the overlap is horizontal. The export ratio is computed from canvasWidth, so a smaller canvas should probably still export at the configured card size, but I need to check that. The fix for the save is to swap the arguments to width / 2 and height / 2. The horizontal round-card activity has the same two spots, in its setup code and in its cache save, and needs the same edits.

For tests, I will run the editor layout test at a fixed w640dp-h360dp-land-xhdpi configuration so the numbers are predictable, and run it for both editors. The test should assert that rl_root_view lies fully inside the window and that no visible panel intersects it. It should check this with the text panel open, and again after tapping the card, which brings up the templates. The save test should decode side1 and assert that it is wider than it is tall.